PlacementLoader stores the caller's LoadCallback as its data, but the loader is given a different wrapper object. Cleanup keyed on the stored data probably misses the real callback, so results can reach screens that are gone. The stored and registered callback should match, using the LoadOptions request type.

Right now setData calls super.setData(b) with the caller's callback, then hands loader.load a fresh anonymous LoadCallback. That wrapper calls onDataChanged() and then forwards to b. The comment says the stored callback is taken off the loader before the result is passed on, which only works if the stored object is the same one the loader holds. With b stored, whatever LifecycleTarget does with its data, likely detaching it from the loader when the observed lifecycle ends, acts on an object the loader never saw. I still need to check that in LifecycleTarget. The wrapper stays registered and can still call b.onLoaded.

The fix is to build the wrapper once, store it through super.setData, and pass that same instance to loader.load. Wrapping later or storing both would not give one identity. When b is null, the wrapper is still stored and the load still runs, and b?.onLoaded just does nothing. The request class import moves to adconfig.LoadOptions, kept under the AdRequest alias so the AdRequest(adStyle, adVariant) call is unchanged. A test should check that the stored data is the exact instance passed to load. It should also check that onDataChanged runs before b.onLoaded.